The click handler for the land-items buttons, and similar handlers elsewhere, call coroutine and utility helpers through unclear names like `G5.x_2.k`, `L5.o_2.a` and `m5.Pair`. Nobody can tell which dispatcher or scope is used. The code should use the standard Kotlin and kotlinx.coroutines API directly, with the same behaviour, so it can be read and maintained.

In action 1 the listener builds a scope with `G5.x_2.a(L5.o_2.a)` and passes it to `G5.x_2.k` along with a null, a `ShowToastResourceTask` for resource 2131952242, and the value 3. The case comment says this launches on the main dispatcher, so `L5.o_2.a` is probably the main dispatcher. The 3 looks like a default mask that leaves the context and start arguments at their defaults. I'll express the call as `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with null context and start, the same task, mask 3, and a trailing null. It stays fire-and-forget. The unused local `scheduler` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and `m5.Pair` becomes `kotlin.Pair`, probably for uses elsewhere in this file.

The same rewrite has to happen in the other listeners, tasks and activities that call these helpers, so the dispatcher choice stays consistent everywhere. I still need to check that `ShowToastResourceTask` is accepted as the suspend block in that call. A test should confirm that action 1 still shows the toast on the main thread and returns without waiting.